The stroke-building interface is called `Stroke2`. That name reads like a leftover version number and says nothing about what the type is for. It should be renamed to something meaningful, so that renderers, stroke classes, settings code and tests read clearly. Behaviour must stay exactly the same.

This renderer's getStrokeBounds and getFillBounds take a `Stroke2` and read its dirty rect or its shape bounds. They then grow the result by the outline width, or leave empty fill bounds empty. The interface itself covers startStroke, addPoint, endStroke and the bounds queries. Its name is the problem: the "2" suggests a second version of something and hides the role. Since the Renderer javadoc already calls the argument "the stroker", I'll name the interface `Stroker`. That matches the existing vocabulary, and it is a pure rename rather than a new abstraction or an adapter.

The rename has to happen everywhere at once. That means the interface declaration and its implementors (SimpleStroke, SplineStroke, TipStroke, StrokeRenderer). It also means the Renderer interface with its @see and {@link} references, every renderer's bound methods, plus ItemFactory, PenStyler and the test's local variable. Other users probably exist too and still need a look. No logic changes, so the existing tests only need the type updated. The bounds rounding in this file stays exactly as it is.